The gift-to-friend record screen, like many other screens in the app, looks up its views through `R.ViewId.*`. Android's generated resource class puts view IDs under `R.id`, so these references fail to resolve and the code does not compile. The screen's back button, list and empty-state layout should resolve to the IDs declared in its layout.

Right now GiveFriendRecordActivity passes `R.ViewId.tv_back`, `R.ViewId.prel_transaction` and `R.ViewId.ll_record` to `findViewById`, and it also uses `R.ViewId.tv_back` as a `case` label in `onClick`. The generated R class nests view identifiers under `id`, so `ViewId` is unclear and does not resolve. The fix is to point every lookup at `R.id` with the same names. I should not rename the IDs or restructure the screen, since the layout probably already declares them as they are.

The `case` label also matters. A switch needs a constant expression, and `R.id` fields are constants in an app module. If this ever moves into a library module, the switch would need to become an if/else, but I'm leaving it as is. The same `R.ViewId` pattern appears in many other activities, a fragment and a generated binding class, so they all need the same fix for the build to pass. A compile check is the main test. After that, a quick run should confirm that the back button finishes the screen and that the list and empty layout inflate with non-null references.